The fans ranking screen's callback still reaches the fragment's view binding through the old field name, `mBinding`. Sibling callbacks are moving to the new name, so this one needs to follow. That keeps it compiling, and it should still show the ranking, the "您还没有粉丝" empty text, and the fan rows exactly as before.

In onSuccess, FansCallback stores the FansRankingBean on the binding with setFansRanking. It then shows rankingText only when getFansList() is empty, and hands the list to owner.adapter. All of this except the adapter call goes through owner.mBinding. The owning fragment's binding field is probably being renamed to binding in BaseFragment, because AttentionListCallback and PostsListCallback make the same switch. The fix here is a plain rename of the access path. The calls, the visibility condition and the text stay as they are. FragmentFansBinding gains rankingText and fansList as aliases of emptyView and recyclerView, plus a plain setter and getter for the bean. So setFansRanking and rankingText should resolve there. I should still check that the field really is named binding in BaseFragment.

For edge cases, getFansList() is assumed to be non-null. An empty list shows the text, and a non-empty list hides it. A test should pin down three things: an empty fans list leaves rankingText visible with the message, a non-empty list sets it to GONE, and the adapter receives the list either way.